The test `checkedSkusReplaceThePillsAndOthersOffersTheOtherItemField` sets up its own rival company with id 3 before inserting a brand and SKUs. Company 3 is now probably already present in the inventory database through the shared setup, so the test's own insert duplicates it and likely breaks. The test should use the existing rival company instead of creating one.

At the moment the test calls `CompetitorPromoTransactionActivityTest.timeIn(app)`, gets the writable inventory database, and then inserts a `company` row with id 3 ('RC', 'Rival Co') before adding brand 8 and the inventory items 200 and 201 with `company_id` 3. My guess is that the shared time-in setup, or the synced data it loads, now provides company 3 itself. If so, inserting the same primary key again would fail or conflict. I still need to confirm where company 3 comes from before I rely on it.

The fix is to drop the `made` string and the company insert, keep the brand and item inserts pointing at company 3, and update the comment so it says the brand belongs to the synced rival company (3). I could switch to an insert-or-ignore, but that would hide which row the test actually uses. Reusing the synced row keeps the fixture in one place. What the test checks stays the same: the checked SKUs replace the pills, and "others" offers the other-item field. Its setup now depends on company 3 existing after time-in, and that dependency should be stated clearly in the comment.